The MSPS exam screens need two more behaviours pinned down by tests. First, if an admin opens Send Progress Report HS and then switches to another screen before the exam and class lists arrive, the late answer must be ignored: it must not disturb the new screen or take the title back. Second, the HS mark register must open and list a sheet on a device with no mobile network at all, such as a Wi-Fi-only tablet. Both are realistic for school staff, and a regression in either would crash the app or leave a blank screen.

The MSPS exam test class already drives screens through the dashboard drawer and a local test server. It covers opening registers, searching sheets and the admin grades and progress-card tables. It does not cover a screen being left while its first request is still in flight. It also does not cover a device whose connectivity manager has no mobile network entry. Both are edge cases where the fragment code could misbehave: a late Volley callback could touch a detached fragment, or a null network-info lookup could throw.

For the first case I hold the server's "Mark/MarkEntryPageLoad" answer, open Send Progress Report HS from the drawer, and take the fragment's request queue through Screens.queue. Then I select Exam Grade HS from the NavigationView and idle the main looper. Only after that do I register a request-event listener and release the held answer, so the late reply lands after navigation. I count REQUEST_FINISHED events in an AtomicInteger instead of sleeping, and wait with waitFor until exactly one finishes. The title must then still be "Exam Grade CBSE-CE". I release again in a finally block so a failure does not leave the server blocked for later tests.

I chose the queue's own event listener, not a fixed delay or polling the UI, because it tells me for certain that the dropped response was actually processed. If the old fragment mishandles it, the crash or the title change happens before the assertion runs. I still need to check that the title asserted really is what that menu item sets. It is probably shared with the CBSE-CE screen, and the test encodes that.

For the second case I set the network to CONNECTED through the existing network helper. Then I take the ConnectivityManager from RuntimeEnvironment and set the TYPE_MOBILE network info to null on its shadow. That mimics a Wi-Fi-only device. Then I open Mark Reg HS and search 2021-2022, I B, First Term, English, expecting four rows. The first row's update3 field must read "36". This pins down that any mobile-network check in the connectivity code tolerates a missing entry rather than dereferencing it.

New imports are needed: Context, ConnectivityManager, Fragment, RequestQueue, NavigationView, AtomicInteger and RuntimeEnvironment. No other file changes. So I am relying on existing helpers: fromDrawer, register, search, text, waitFor, network, Screens.queue, and TestServer's hold and release. I should confirm that release(null) is harmless when nothing is held.